In the UI test harness, running a script in the page always waits for a page load afterward. Scripts that only set a field or call an in-page function load nothing, so the wait is pointless or can hang. JS should wait only when the script actually starts a navigation.

Today JS runs the script on the FX thread through executeScript and then calls Attendi unconditionally. The new life-cycle tests call JS for things like setting a select's value, setting selectedIndex, or calling Tipo(). None of these load a page, so an unconditional wait for a load is wrong. Whether it hangs or just stalls depends on how Attendi decides a load is done, and I still need to check that.

My plan is to count load starts. In Avvia I register a listener on webEngine's load worker state property that increments a volatile counter whenever the state becomes SCHEDULED. JS records the counter, runs the script, sleeps briefly, then does one empty FX round-trip so any queued state changes get processed. It calls Attendi only if the counter moved. The short sleep is a heuristic. A navigation scheduled later than that would be missed. Tests should cover both a script that changes the page, where the wait still happens, and a plain field assignment, which should return promptly.